The startup tests do not check what the user sees when the device loses its network connection. When connectivity drops, the app should tell the user with the toast "无法连接网络，请联网后重试。", and nothing guards that behaviour today. I want a test that simulates the connection going away and asserts that this message appears. The helpers for starting the main screen, clicking a view and finding a view by its text are also private to this one test class. Other test classes should be able to use them too, so new screen tests don't copy them.

Right now StartTest holds three private helpers. startMain sets up a MainService, registers its binder for the service's ComponentName so MainActivity's bindService resolves, builds MainActivity from the splash intent and idles the main looper. click performs a click and idles the looper. findByText walks a ViewGroup's children recursively, looking for a TextView whose text matches. None of the tests covers the connectivity-lost path, and upcoming tests for other screens will need the same three helpers.

First I move the helpers into StartSupport as public statics, next to launcher, nextActivity and waitUntil, and import them statically here. While moving them I make a few small improvements. startMain no longer declares throws Exception and gets the Application from RuntimeEnvironment itself. click asserts the view is non-null, so a failed lookup shows up as a clear assertion failure instead of a NullPointerException in performClick. findByText now takes any View, checks the view itself before its children, and returns a TextView. Because of that, the logout test can pass the dialog's decor view without the ViewGroup cast, and the View and ViewGroup imports go away from this class. I am also adding a layout helper that measures and lays out at 1080x1920, since list rows only bind once laid out. It is meant for later screen tests and this class doesn't use it. I keep the helpers static and plain rather than a base test class, because StartSupport is already the shared home for this kind of thing.

For the new test, I get the ConnectivityManager from app, use its shadow to set the active network info to null, send the CONNECTIVITY_ACTION broadcast, idle the main looper so the receiver runs, and assert that the latest toast reads "无法连接网络，请联网后重试。". Whichever receiver reacts is probably registered by the application or a component that is live during the test. I still need to check that it listens to this exact action and treats a null active network as lost, and not, say, a disconnected NetworkInfo. If it is registered only in MainActivity, the test would need to start main first.

Edge cases: ShadowToast keeps toasts across the test only, so the latest toast must come from this broadcast and not from setup. If the receiver posts its work asynchronously rather than on the main looper, a single idle won't be enough and waitUntil would be the right tool.

What the test must pin down is the exact message text shown when there is no active network. The existing tests, especially logout via the dialog's "退出" button, must behave the same after the helper move, since findByText now also matches the root view itself.